The pattern lexer treats any `(` as the start of a group. So `?<name>` right after an escaped `\(`, or a `(` inside a character class such as `[(?<n>]`, is wrongly lexed as a single group-name token, and the parser then rejects or misreads valid patterns. A group name should be recognised only after a real, unescaped, group-opening parenthesis outside a class.

Right now `next` checks only `last == sym.LPAREN` before trying the `GROUP_NAME` regex. The lexer emits one token per code point, so a `\` followed by `(` gives `BACKSLASH` then `LPAREN`, and `last` says nothing about the escape. The same gap exists inside `[...]`. I can't move this into the grammar, because the name is collapsed into one token at lex time. So the lexer has to track a little context itself. I'll keep two flags, `escaped` and `inClass`, and update both in `token`, since every symbol except EOF goes through it. A token is escaped when the previous token was `BACKSLASH` and that backslash was not itself escaped. That handles `\\(?<n>)`, where the second backslash is a literal and the `(` really opens a group. An unescaped `LBRACKET` sets `inClass` and an unescaped `RBRACKET` clears it. An escaped `\]` therefore does not end the class. The named-group path then also requires `!escaped && !inClass`.

The tests should cover four inputs. `\(?<n>` must lex as an escape, then `?`, then separate characters. `[(?<n>]` must stay a class of plain characters. `\\(?<n>)` must still give a `GroupSpecifier`. The existing `a?<n>` case must keep working.